The WinnersFragmentBinding.bind(View) factory relies on an unclear helper, ViewDataBinding.a, and a static field e_2.b for the binding component. This makes it hard to read and maintain. It should use the standard androidx data-binding entry points, consistent with the other binding classes.

Today `bind` casts the result of `ViewDataBinding.a(e_2.b, view, R.layout.winners_fragment)` to `WinnersFragmentBinding`. The names `a` and `e_2.b` say nothing about what they do. From the call shape, `a` probably does the same job as `ViewDataBinding.bind(component, view, layoutId)`, and `e_2.b` is probably the default binding component. Many other binding classes make the same call, so I am moving them all to one pattern. I will pass `DataBindingUtil.getDefaultComponent()` to `ViewDataBinding.bind` and import `DataBindingUtil` in place of `a.k.e_2`. I could keep `e_2.b` and only rename the method, but that would leave the unclear import in place.

The layout id and the cast stay the same. So the contract in the Javadoc still holds: ClassCastException for the wrong binding type, and null passes through. A test should bind an inflated winners_fragment root and get a `WinnersFragmentBinding` back. It should also check that a view from another layout fails the cast. I still need to check whether `e_2` has any remaining users once the sibling classes are converted.